The screen tests each carry their own copies of the same small helpers. These cover finding the visible bottom-tab fragment inside the nested nav hosts, getting a RecyclerView row after scrolling, checking the next started activity, reading toasts, and typing or clicking by view id. The copies already differ: some are extension functions, some are private, and they have different names and slightly different waiting behaviour. Someone reading FriendTest, HomeTest or ServiceTest has to learn a separate dialect in each file. We want one shared set of helpers used the same way in every screen test, so the tests read alike and stay consistent.

FriendTest and its abstract base PeopleTest currently define several helpers of their own. `makeFriendFra` walks from the activity's `fragment_container_view` NavHostFragment to MainFra, then to the inner `my_fragment_container` NavHostFragment, and idles until its primary navigation fragment is a MakeFriendFra. PeopleTest adds an `app` property, a `RecyclerView.at` extension that scrolls to the position, idles the main looper and returns the item view, and a `started` that takes the next started activity and asserts its class name with no waiting. HomeTest has its own `home(act)` and a lambda-style `started`. ServiceTest has a `row` that measures and lays out the list instead of scrolling, a `next`, and a private `text`. It is the same idea, reimplemented three ways.

A shared top-level helpers file now exists in the same test package. It has `app`, `text`, `click`, `type`, `latestToast`, `rowAt`, a `ServerTest.started` that idles until an activity has been started before asserting its class, `launchStarted`, `tabFragment` and a reified `shownTab<T>`. My job in this file is to delete the local copies and switch every call site to the shared names. If I keep PeopleTest's `started` and `app`, they would either shadow or clash with the top-level ones, and readers would never know which one a call resolves to. So both go, along with `at` and `makeFriendFra`.

Making `shownTab` generic over the fragment type, rather than keeping one function per tab, lets HomeTest's `shownTab<HomeFra>` and this file's `shownTab<MakeFriendFra>` share the nav-host walk. `tabFragment` uses safe casts, so while the tab is still switching the idle loop just sees null and keeps waiting. The old code's hard cast of MainFra could throw during that window. The `shownTab` wait also stays on the same `idleUntil` that the rest of ServerTest uses.

One behavioural difference needs attention. The old `started` read `nextStartedActivity` straight away. The new one idles until `peekNextStartedActivity()` is non-null. In `makeFriendTab…` the category click is followed by `started(main, ServiceFriendAct::class.java)`, and the banner click by `launchStarted`, which builds ContentAct from that intent. Waiting can only help there. If nothing starts, `idleUntil` gives up and the assertion on the intent still fails. The tests that assert `assertNull(shadowOf(act).nextStartedActivity)` call shadowOf directly and are unaffected. `rowAt` keeps the same scroll-idle-find behaviour as `at`, so the filter dialog rows and list rows resolve as before.

After the edit, several imports become unused: Application, EditText, TextView, Fragment, NavHostFragment, ApplicationProvider, MainFra and ShadowToast. I remove them. `loadMore`, `db`, `assertChat` and `names` stay, since they are specific to the people tests. The `Looper` and `Duration` imports stay for `loadMore`. `app` is still used in `searchFindsPerson…` to build the SearchAct intent, and that now resolves to the top-level property. HomeTest and ServiceTest get the same conversion in parallel, and other screen tests probably do too.

The assertions themselves should not change at all: the same toasts ("没有更多数据了", "未解锁，请先解锁聊天", "积分余额不足，请先充值"), the same counts, and the same started targets and extras. The aim is that these tests pass exactly as before, which shows the shared helpers really replace the local ones without loosening any check.